The CORBA enum class AlarmStatus converts between integers and values, and back to strings, using switch statements keyed on bare literals 0 to 3. The cases should be tied to the class's named integer constants, so that the mapping stays correct and readable if the enum values ever shift.

Right now both the from_int switch and the string switch in AlarmStatus match on literal 0, 1, 2 and 3. Each case silently assumes that _AlarmStatus_New is 0, _AlarmStatus_Acked is 1, and so on. Nothing in those switches ties them to the constants, so a reordered or renumbered IDL enum would leave the mapping quietly wrong. I'll switch each case label to the corresponding underscore constant. I expect these are compile-time final ints, since Java requires constant expressions for case labels, and I should confirm their declarations in the class. Behaviour should not change: the same inputs map to the same values and names, and anything else still throws BAD_PARAM.

I'm applying the same pattern to the sibling enum classes, including AlarmTableFieldType, UserStatus, CallStateIndicator, CallParameterCategory and CallHistSelectionMode, to keep things consistent. A test should check that from_int round-trips every constant, that the names come out right, and that an out-of-range value still raises BAD_PARAM.